The format and expression model classes, starting with DateFormat, identify their own structural features by bare integers such as 0 and 1. These numbers do not follow the model's feature numbering, which for a subclass like DateFormat probably continues after whatever DataFormat declares. If they differ, reflective get, set, unset and is-set calls, notification feature IDs and containment bookkeeping can land on the wrong feature or miss it, and they will drift further whenever the model changes. Every class should identify its features by the model package's own feature IDs.

Right now DateFormat handles its two containment references, dateFormat and undefinedFormat, with the literal IDs 0 and 1. These appear in the ENotificationImpl feature argument of basicSetDateFormat and basicSetUndefinedFormat. They appear again in the setter's no-change notification. The setters' eInverseRemove and eInverseAdd calls use them as EOPPOSITE_FEATURE_BASE - 0 and EOPPOSITE_FEATURE_BASE - 1. The switch labels in eInverseRemove, eGet, eSet, eUnset and eIsSet use them too. Any ID that no case matches falls through to super, so DataFormat's handling is reached only for IDs other than 0 and 1.

This is probably wrong because of inheritance. DateFormat extends DataFormat. In EMF, a subclass's feature IDs are numbered after the features of its supertypes. If DataFormat declares any features, DateFormat's dateFormat is not feature 0. A reflective eGet with DataFormat's own feature 0 would be caught by DateFormat's switch and return the date format. A notification would report a feature ID that a listener resolves to the wrong EStructuralFeature. The container feature recorded through EOPPOSITE_FEATURE_BASE minus the ID would also point at the wrong slot. Even if DataFormat has no features today, the literals break silently as soon as it gains one.

I want each class to use the package's generated feature constants: FormatPackage.DATE_FORMAT__DATE_FORMAT and FormatPackage.DATE_FORMAT__UNDEFINED_FORMAT here, and matching ones for the other classes. I still need to check that these exist in FormatPackage and are static final int, since switch labels need compile-time constants. Their values must also agree with the registered EClass, because eGet(EStructuralFeature) converts to the feature ID through the package. Another option is to look up the feature at runtime through eClass() and the feature's ID. That would not work as a case label, and it departs from the style the rest of the generated code uses. I could also just renumber the literals, but that repeats the same fragility.

The change has to be complete within a class. If one site keeps a literal while another uses the constant, the inverse-remove path will no longer line up with the container feature that eInverseAdd recorded. A contained TextFormat moved elsewhere would then not be cleared from its old owner. The same substitution is needed in NumberFormat for positiveFormat, negativeFormat and zeroFormat, using the NUMBER_FORMAT constants. DisplayFormat's dataFormat needs the DISPLAY_FORMAT constant, and SelectStatement's DFExpression needs ExpressionPackage's constant. Further classes in these packages probably use the same literal pattern and need a look. The eSet, eUnset and eIsSet behaviour itself stays the same, and only the IDs change.

One edge case is that two constants in the same switch must not share a value, or the class will not compile. That is actually a useful check. Another is the no-change branch of each setter, which still sends a SET notification carrying the same value as old and new. Only its feature ID changes. Null handling stays as it is: inverse calls are skipped for null old or new values, and eUnset sets the reference to null.

A test should create a DateFormat and attach an adapter. It should set dateFormat and check that the notification's getFeature() is the dateFormat reference from the package. Reflective eGet and eIsSet should be checked against the package's EReference objects, including any features inherited from DataFormat, to confirm they are not hijacked. Moving a contained TextFormat from one DateFormat to another should leave the first one's reference null and report the right eContainingFeature. Similar checks belong on NumberFormat, DisplayFormat and SelectStatement.